When loading the signed-in user's details fails in SalesforceLoginActivity, the same failure handling is copied in three places: a JSON parse error, an HTTP failure response, and an error callback. Each shows the "Unable to fetch user details" toast and closes the screen. The copies can drift apart. The three paths should share one behaviour, and what the user sees should not change.

At present each of the three failure paths builds the same Toast with "Unable to fetch user details" and Toast.LENGTH_SHORT, then calls finish(). The JSONException catch and onFailure do this inline. onError wraps the same two calls in an anonymous Runnable passed to runOnUiThread, which suggests that callback may run off the main thread. Three copies means changing the message or the closing behaviour means editing three spots, and sooner or later one gets missed.

I will move the toast and finish() into one private method on the activity and call it from all three places. Because it is an instance method, it can use this as the context, not SalesforceLoginActivity.this. onError still has to reach the UI thread, so I keep runOnUiThread and pass a method reference in place of the anonymous class. That probably needs Java 8 language support in the build, which I still need to confirm. The other two callers keep calling directly, as they do now. Nothing else changes. A test should check that each of the three failures shows that exact message and finishes the activity.